In MainMenuScene's init, the two popup button boxes are held in locals named container3 and container4. The names say nothing about what each box is. Someone reading or changing the popup code has to scan down to the Backdrop id strings to learn which one is the SD popup box and which is the picture-in-picture box, and the two blocks are nearly identical, so it is easy to edit the wrong one. The locals should be named after the containers they hold. Behaviour, ids, sizes, images and add order must stay exactly as they are.

Right now init builds two Backdrop boxes, each 143 by 63. The first has the id "SDContainer". It gets a close button, "sd_CloseButton", 62 wide, and a home button, "sd_HomeButton", 63 wide, both 63 high, and then it is added to the page. The second has the id "pipContainer". It gets "pip_disableFMclose" and "pip_HomeButtonclose" with the same dimensions and the same av_sd_pu_* images, which are loaded again into the ...1 variables, and then it is added. The locals holding these boxes are container3 and container4. The numbers probably come from earlier containers in the method, but they give no hint of purpose.

The problem is only one of readability. Behaviour is fine. Because the two blocks mirror each other, a numeric suffix is the only thing that tells them apart in the variable names. I want each variable name to match the id string it is built with, so I'll use sdContainer and pipContainer. The pipContainer name then reads the same as its id, which makes searching between code and layout ids straightforward.

I could go further in the same edit. I could fold the duplicated image loads into one set of ImageResource locals, or pull the two nearly identical blocks into a helper that takes the container id and the button ids. The code clearly invites that. I'm holding back on purpose. Merging the loads would change how many times AssetLoader.loadImage is called, and I haven't checked whether that matters, for example through caching or ownership of the resources. A helper would also move the button-construction order into another method. Keeping this to a pure rename means the result can be checked at a glance and carries no risk. The deduplication can come later as its own step if it's wanted.

The rename is local to the try block, so nothing outside this method refers to these names, and no other file needs to change. I do need to make sure the new names don't collide with another local or a field in the same scope. If sdContainer or pipContainer already exists as a field, the new local would shadow it without warning. That still needs a look before I finalize. Every use has to be renamed: the constructor assignment, both add calls on each container, and the final add to the page. If I miss one, it either fails to compile or points at the wrong box.

Since behaviour doesn't change, a test should only confirm the structure is intact after init. Both "SDContainer" and "pipContainer" should be present on the page in the same order. Each should hold its two buttons in close-then-home order with the ids and sizes listed above.